The opportunity detail activity is hard to read and maintain. Its adapter refreshes and dialog-builder calls use unclear one-letter methods like `e()`, `a(...)`, `b(...)` and `c()` in place of the support library's documented API. The same name `a` sets a title in one place and a confirm button in another. The view interface it implements also sits under a "callback" name that does not match the presenter/contract naming. The code should use the standard, readable calls and consistent naming. Behaviour stays the same: dialog titles, buttons, list refreshes and the presenter hookup are unchanged.

Right now the opportunity detail activity implements `OpportunityDetailCallback`, and the presenter delivers data through those methods. When new users or bind users arrive, the activity clears its lists, adds the non-null new entries, and then calls `e()` on `detailAdapter` or `importantAdapter`. Two of its dialogs are `chooseLibraryDialog` and `transferDialog`. Each is an `AlertDialog.Builder` created once and reused on later taps. Each is set up through `a(...)` and `b(...)` and displayed through `c()`.

Those names hide what is happening. `a` is used both with a lone string, as the title "请选择" or "是否转至私有库？", and with a string plus listener, as the "确定" confirm button. The "取消" button goes through `b(...)`, and showing goes through `c()`. The adapter's `e()` is, from context, a full data-set refresh. Without checking each call site, a reader cannot tell whether a line sets a title or a button. I also need to confirm that these short names build at all against the real support library.

The fix is to call the documented methods directly: `setTitle`, `setPositiveButton`, `setNegativeButton`, `show`, and `notifyDataSetChanged`. I considered swapping the refreshes for finer item-range notifications. I'm keeping the whole-list refresh because the lists are cleared and refilled, so a full refresh is exactly the current behaviour. I'm also not adding wrapper helpers around the builder, since the plain API is already clear. I'm renaming the interface to `OpportunityDetailView` under a contract package. That makes it pair with `OpportunityDetailPresenter` in `presenter.contract`. The class doc comment should name the new interface.

Some behaviour needs to carry over exactly. Each builder is still created only on first use and kept. Calling `show()` on the builder creates a fresh dialog each time, so reuse should work as it does now, as long as `show()` really matches the old `c()`. The transfer dialog's "确定" must become the positive button, not a second title. Mixing those up is the easiest mistake with the overloaded `a`. The `setItems` handler in the choose dialog already uses the readable name and calls `finish()`; I'm leaving it as is. The null checks on `newUserList` and `newBindUsers` stay.

The same pattern shows up elsewhere and gets the same treatment: `CrmPrivateListActivity`'s delete dialog, `OpportunityDetailMoreActivity`'s dialogs and action-bar/layout-manager calls, and `EntryOpportunityActivity`'s pool chooser. Beyond those, the presenter implementation probably holds a reference typed as the old callback interface, so I need to check `OpportunityDetailPresenterImpl` and its contract. I also need to look at whatever else imports the old interface, and decide whether the old file is deleted or moved. `showReleaseDialog` and any other builders later in this file may use the same short calls and need the same pass.

Tests should pin down a few things. Each dialog shows the right title, puts "取消" on the negative button, and in the transfer dialog puts "确定" on the positive button. Confirming still hands off to the presenter and closes the page, while cancelling only dismisses. Delivering a new user or bind-user list refreshes the matching adapter, and a null list clears it without crashing. Finally, the activity still compiles against and satisfies the presenter's view contract after the rename.